In the search results screen, the loading/progress dialog sometimes stays on screen indefinitely. It happens after sharing a single photo and after sharing a found item to WeChat. It also happens when certain network requests fail: the error toast appears, but the spinner never goes away. The dialog should always close once the share sheet opens or the request fails, so users aren't stuck behind it.

The fragment shows a progress dialog, `pd`, while it prepares shares or calls the backend. In the Handler, the branch for `selType == 2` with exactly one photo builds a `UMImage` from the file in `msg.obj` and calls `DialogUtil.share`. It never dismisses `pd`. Per the comment, the else branch relies on MSG_VISIBLE to close it. The Retrofit success path that builds a `UMImage` from the first `FaXianBean` URL has the same gap. Two `onFailure` callbacks on `Call<BaseRespone>` only toast `t.getMessage()` and return, so `pd` is left showing.

The most direct fix is to call `pd.dismiss()` at each of those exits. I considered routing through a message handler, but the single-photo branch already sits inside the handler, and a plain dismiss is clearer than sending MSG_VISIBLE, which also reports success. On the share paths I dismiss right after `DialogUtil.share` returns, so the share UI is already up. Some paths may already dismiss elsewhere; calling dismiss on a dialog that is already closed should be harmless, but that's worth confirming. A test should check that after a failed request and after a single-item share, `pd.isShowing()` is false.